The bottom-padding insets callback for the backup/restore screen and another fragment screen depends on a project-local insets listener and a hand-rolled window-insets wrapper. It also carries an extra callback interface whose name and purpose are unclear. It cannot be handed straight to the standard AndroidX insets APIs, and it reaches into the insets and fragment resources through awkward accessors. It should work as an ordinary AndroidX window-insets listener. The padding behaviour must stay exactly as it is: inset bottom plus a margin, with the insets consumed.

Today `ForwardingCallback` implements a local `InsetsListener`, `Continuation`, and an interface from `com.google.android.material.internal` whose name, `r_2`, tells me nothing, and it uses a local `WindowInsetsCompat`. In `onApplyWindowInsets` it branches on `kind`. Kind 0 casts `target` to `BottomInsetFragment`. Every other kind casts it to `BackupRestoreFragment`. Both branches read `insets.impl.getInsets(2).bottom` and add a dimension fetched through `fragment.F()`: `drabedex_marginSize` for kind 0 and `drabedex_smallMarginSize` otherwise. They pad only the bottom and return `WindowInsetsCompat.CONSUMED`. The local types, the `.impl` hop and `F()` are what keep this class from plugging into `ViewCompat`-style registration.

I plan to implement `androidx.core.view.OnApplyWindowInsetsListener` and use androidx `WindowInsetsCompat` directly. That means calling `insets.getInsets(2)` and `fragment.getResources()`, and dropping the unclear material interface. Type mask 2 probably corresponds to navigation bars in AndroidX, so the inset source should stay the same. I keep the kind-based switch rather than splitting into separate classes, because callers construct this one class with a `kind`, and I don't want to touch every call site.

Kind 0 only needs `getResources()`, so I widen its cast to plain `Fragment`. The default branch still casts to `BackupRestoreFragment`, so a wrong target still throws `ClassCastException`, as the class comment warns. Dropping `r_2` means any method that satisfied it goes away, and I still need to check for callers that relied on it. `ListenerAdapter2` gets the same cleanup, with its continuation casting its owner to `Callable`. A test should pin down four things: bottom padding equals inset bottom plus the right dimension for each kind, the left, top and right padding are zero, the return value is `CONSUMED`, and a mismatched target throws.